The goods placement screen in CollectionScreens needs a launched job that closes the software keyboard whenever a message is shown. Today class `p` handles only one job: updating a Glance widget (kind 4). It has nowhere to carry the screen's keyboard controller, message state and navigator, so kind 5 cannot run. The keyboard should hide once a message appears, and widget updates must keep working as they do now.

Right now `p` stores a GlanceAppWidget, a Context and a GlanceId in typed fields. It takes a completion and a kind byte, but its `invoke` always calls `owner.update(context, id)` whatever the kind. A kind 5 launch built with a keyboard controller, a State and a navigator would not even fit the constructor's types. I could add a second class, but callers already treat `p` as a multi-kind launched block that is picked by a byte. So I'll turn it into that. A private primary constructor keeps the kind and three untyped slots. The existing five-argument widget constructor stays and forwards into those slots. A new constructor takes three `Any?` values for kind 5. `invoke` then dispatches on the kind inside a suspend `run`.

For kind 5, I read `second` as a `State<*>`. If its value is non-null, I call `hide()` on `first` as a nullable SoftwareKeyboardController. A null controller is fine: nothing happens. The navigator in `third` is carried but unused by this body for now. Every other kind falls back to the widget update, so kind 4 behaves as before. The Java caller on the placement screen still needs a look to make sure it passes the arguments in this order. A test should pin down three things: the keyboard hides when the message is non-null, it does not hide when the message is null, and a kind 4 instance still updates the given widget id.